The home screen never marks plates ending in 5 or 0 as restricted on Fridays, so those drivers see no "限行" warning on their restriction day. Separately, the weather feed address is hard-coded, and changing it means rebuilding the app. The Friday warning should appear correctly. The weather address should be changeable through the app's properties configuration, with the current address still used when nothing is configured.

In MainUiActivity the restriction check takes the plate's last digit as cphlast and the weekday from TimeUtils.getWeek(). It skips weekend values 6 and 0, and flags the plate when cphlast%5 == week. On Friday week is 5, but cphlast%5 can only be 0 to 4, so plates ending in 5 or 0 are never flagged. Comparing against week%5 maps Friday to 0, which matches those plates, and leaves Monday to Thursday unchanged. The cphlast != 10 guard stays, probably as a marker for a plate with no digit. A test should cover each weekday against each final digit, and should confirm that Friday flags digits 5 and 0 while weekend days flag nothing.

For the weather, initWeather passes a literal URL to finalHttp.get. I'll read it through PropertyUtil.getPropertyValue from "app.properties" under a weatherUrl key and keep the current URL as the default, so behaviour stays the same when the key is missing. This follows the approach being applied to the XKCGL_YHCX endpoint in CxYHZT and YhcxActivity, which keeps overrides in one place instead of adding more string resources. The properties file and its key still need a check so they actually ship with the app.